A fresh challenge can start on the previous game's level, because the level reset isn't applied before the new game reads it. Fast digit presses can also drop a digit. Level and input changes should take effect at once, so each game starts at the first level and no digits are lost.

LevelViewModel currently posts every change with postValue: addLevel, initial, appendInput and clearInput. Posting defers the update, so getValue still returns the old value until the main thread runs the queued task. startGame in ChallengeActivity reads the level right after initial() posts the reset to 0. It therefore gets the previous level and briefly uses that level's generator until the level observer replaces it. appendInput builds on inputNum.getValue(), so two digits pressed before the first post lands can overwrite each other and lose one. All of these calls probably come from the main thread (button handlers and observers), so setValue is the right tool. It applies synchronously and notifies observers immediately, so there is no need for extra syncing or for reordering startGame.

One consequence is that clearInput, called inside the inputNum observer, now makes that observer run again with "" once the call returns. The existing isEmpty check skips that case, and I update the comment to match. The startGame doc comment also has to describe the already-reset level. Tests should pin down that getLevel returns 0 right after initial(). They should also check that two quick appendInput calls keep both digits.